The binding classes, TooltipScreenBinding among them, fill their include tables and view-id maps with raw integer literals such as 2131558685 and 2131363793. These literals say nothing about which layout or view they mean. They also break quietly whenever resource ids are renumbered, and the same view, such as the cancel button, shows up as an identical unexplained number across many bindings. I want these tables to refer to the app's resources by name, so they stay correct and readable when resources change.

Right now the static initializer of TooltipScreenBinding sets up sIncludes with one include, include_tooltip_info_mail, at index 2. Its layout is given as the literal 2131558685. It then fills sViewsWithIds with twelve literal view ids mapped to slots 3 through 14. Those numbers only mean something against one particular build of the generated R class. If any resource is added or removed, the ids can shift, and mapBindings would then put views into the wrong slots or return null with no compile error. That is the real problem. The readability cost comes on top of it.

The fix is to swap each literal for its symbolic reference: R.layout.include_tooltip_info_mail for the include, and the matching R.id entries for the views. That means importing kr.co.belbefen.goodrich.R. I prefer this to adding named local constants, because those would copy the same fragility. Referencing R lets the compiler keep the binding in step with the resources. Some names, like text_view_07d1, are unclear, but they are what the resources are called, and I keep them rather than rename resources here.

The slot indices and their order must stay exactly as they are. Only the keys change, and each one has to resolve to the same resource the literal pointed at. The same literal, such as 2131362018 for cancel_button, recurs in other bindings, so I am making the same conversion in those files as well. A test should inflate each layout and check that every indexed binding field is non-null and has the expected view id.